When a text view is tinted, its compound drawables should pick up the same tint color on every supported Android version, not only where the platform offers that natively. This keeps icons next to text in step with the theme, with no drift between devices.

The text-view tinting routine sets the hint and link colors, applies the tint through ColorTints.applyTint, and then tints the compound drawables by passing ColorTints.stateListOf(i2) to TextViewHelper.setDrawableTint. That helper is a project-local wrapper, and I can't be sure it behaves the same across API levels. Older releases lack the platform's compound-drawable tint list, so it may fail there or need its own version branching. AndroidX already handles this in TextViewCompat.setCompoundDrawableTintList. It uses the framework method where it exists and falls back to its own path below that. I'm switching to that instead of patching the helper, so one well-tested code path covers every version.

The state list passed in is unchanged, so the intended colors stay the same. I still need to check whether TextViewHelper.setDrawableTint has other callers and whether it can be dropped, and whether the project already depends on androidx.core. A test should tint a view that has compound drawables and confirm each drawable ends up carrying the tint color, including on a low API level.